A signed-out user who tries to upgrade gets the sign-in prompt. That prompt is wrongly worded as a purchased/premium story sharing notice with OK and Cancel. Signed-out users should be told plainly that they need a cloud account before they can upgrade. The sign-in prompt itself should say that sharing is disabled because they aren't signed in.

Right now showUpgradeFlow only forwards to showPrompt. showPrompt opens a list alert using R.string.purchased_story and R.string.premium_story_share_info, with OK and Cancel buttons and a null list argument. So both the upgrade path and the sign-in path show the same premium-story text, and it fits neither. The cause is the shared call. Rewording showPrompt alone would still leave upgrade and sign-in saying the same thing.

I'll split them. showUpgradeFlow gets its own single-button alert built from R.string.upgrade and R.string.purchase_flow_to_upgrade_your_account. showPrompt becomes a single-button alert using R.string.cloud_signin and R.string.sharing_disabled_not_signed_in. Both still pass the handler through. Both now show only OK, so callers that may have reacted to Cancel need a look. The string resources need to exist in every locale. The activity parameter stays in both signatures even though the alerts don't use it. A UI test should check which title and message each path shows.